The tilt plugin drives its bar fade and tilt offset with two springs, but every call into the spring library uses terse single-letter methods such as a, b and k. The same name a means "set config", "enable clamping", "add listener" and "set current value" depending on the argument, so the setup and animation code can't be read or reviewed with confidence. Other spring users in the app have the same problem. I want the spring calls in this plugin written in the library's descriptive method names, with exactly the same animation behaviour as today.

Today MediaTiltPlugin builds one static SpringConfig from two RichDocumentUIConfig values. It then creates alphaSpring and tiltSpring through the same chain: make a spring, apply the config, pass true, call k(), and attach an anonymous listener. At runtime it uses a(value) and b(value) calls: when a tilt is requested, when tilt becomes active or inactive, and when the bar fades in past the expand-progress threshold. Nothing is wrong with the behaviour. The problem is that a(...) is overloaded across a SpringConfig, a boolean, a listener and a double. Reading a(true) or k() tells me nothing.

I'm replacing each call with the library's descriptive equivalent. springSystem.a() becomes createSpring(). a(config) becomes setSpringConfig, a(true) becomes setOvershootClampingEnabled, and k() becomes setAtRest. a(listener) becomes addListener, and the double forms become setCurrentValue and setEndValue. I'm not wrapping the springs in a local helper or adding comments over the cryptic names. Comments drift, and a helper would still hide the real calls. Using the library's own names keeps the code readable wherever the Spring type appears.

The riskiest part is the static factory. This file calls SpringConfig.a, while TransitionSpring, PopoverView and GifTypeaheadText call SpringConfig.b. I'm treating these as two different factories: a is the Origami tension/friction conversion (fromOrigamiTensionAndFriction) and b is the raw create. Mixing them up would silently change every spring's feel, so I'll check the mapping against the library before committing. I also need overload resolution to stay the same. tiltSpring.b(0) and alphaSpring.a(0) pass int literals that widened to double, and setEndValue(0) and setCurrentValue(0) still widen the same way. The javadoc describes the config as built from fling velocity and distance limits, which is unclear next to a tension/friction factory. The alpha end value being frictionFactor is also odd. I'm leaving both values as they are, because this work is about naming only.

Other spring users have to change in the same pass so the codebase doesn't mix both styles. That covers TransitionSpring (including setRestDisplacementThreshold for e), PopoverView (setRestSpeedThreshold for d), and GifTypeaheadText (getCurrentValue, currentValueIsApproximately). Some non-spring single-letter calls sit next to spring calls in those files, such as dragDetector.a/b and searchEditText.a(), and they get named too. Any remaining callers of the old names still need a look.

A test should lock in that nothing changes:
- Both springs use the config from fromOrigamiTensionAndFriction with the same two inputs.
- Both springs have overshoot clamping on and start at rest.
- A tilt request while active and different from tiltOffset sets current to tiltOffset and end to the requested tilt.
- Going active with a non-zero offset targets zero.
- The alpha spring starts at 0 and ends at frictionFactor only once progress reaches decelerationRate.